The offline drafts test for object home seeds its draft by writing a Draft row straight into the scoped database, the way the web bridge's OfflineDraftsRule would store it. That skips the whole path a real draft takes. The bridge page reports the draft, and native code picks it up and stores it. So the test would still pass if the bridge wiring broke. The test should deliver the draft the way the bridge page fires it, as an offline:drafts event, and still check that the offline recent row shows the draft's status.

Right now the test opens Accounts online, then builds a Draft by hand: draftId "001U00000000001AAA", entityType "Account", status DraftStatus.ERROR. It inserts the Draft into Draft.DB_TABLE_NAME through ScopedDBOperationsHelper for the current UserAccount. Only then does it turn the network off and reopen the object home. That checks how OfflineDraftsProvider and the list render a stored draft. It never checks how a draft gets stored. The class comment even says the rule's JavaScript runs nowhere here.

I want the draft to arrive the way it does in the app. The bridge page fires a component event. The bridge's rule factory hands it to SyncDraftsCallable, and SyncDraftsAction stores it. So I'll build the payload the page sends: a "drafts" array whose entry has draftId, entityName and state. I'll call NativeEventBridgeObservable.get().notifyMessageReceived with "componentEventFired" and an AuraResult of type "EVENT" named "offline:drafts". The payload keys differ from the Draft fields (entityName rather than entityType, state rather than status). That is a good reason to go through the real callable, because the test then pins down that mapping. I could have called SyncDraftsAction directly, but that would still skip the bridge and the factory.

The storing probably happens off the caller's stack, through a posted callable. So after notifying I run AppStart.runMainLooper() before going offline. Otherwise the draft might not be in the table when the offline load reads it. If the action runs on a background executor instead, that still needs a look. The state string "ERROR" has to map to the same status the earlier DraftStatus.ERROR gave. The final assertion stays unchanged, so it will tell me if that mapping breaks.

The UserAccount, UserAccountManager, Draft and DraftStatus imports go away. AuraResult, NativeEventBridgeObservable and JSONArray come in. I also update the class comment to describe the new path. The test should still pin down that the Acme/Global Media recent named by the draft id shows the error status offline, now starting from the page event.